The chat video bubble still reads message content through the old `payload.getContent()` accessor and takes the current user's id from `LoginManager`. The other content views (image, voice, text, hidden picture) are moving to the message's parsed-message accessor and to `AccountApi`. The video view needs to follow, so that it shows its thumbnail, reads the video hash and decides the read mark the same way its siblings do. It should also keep compiling once the old accessors are gone.

Today `ChatContentVideo` reads the video info in two places through `payload.getContent().video`. The first is in update, where it takes `vi.hashs` as `mKey`; the video has a single hash string, not an array. The second is in `onMessageStateChanged`, where a message that had no hash at update gets its thumbnail once send state reaches 0. That handler also shows `mMark` only when the read state is 256 and the sender's uid differs from `LoginManager.getCurrentUid()`. The sibling views are being switched to `parsedMessage.getMessage()` and `AccountApi.getCurrentUid()`. If this file stays on the old path, it will probably stop building once those accessors go, or it will read content from a different source than the rest of the bubble family.

The fix is a straight substitution. I change the import from `LoginManager` to `AccountApi`. I replace all four `payload.getContent().video` reads with `parsedMessage.getMessage().video`. The conditions stay as they are: the 256 read state, the uid comparison, `getSendState() == 0`, and the `mKey == null` gate. The image view also switches its prefix to `getImagePrefix()`. The video view, though, uses `vi.prefix` from the video info itself, so I leave `MediaUrls.getDefaultThumbnailWithPrefix(vi.hashs, vi.prefix)` alone. That keeps the change small.

On edge cases, the null check on `.video` stays before the field is used. `vi.hashs` is still checked for null before the thumbnail is set. The code assumes `parsedMessage.getMessage()` is non-null, just as the old code assumed `getContent()` was. I should check whether that holds for every message type that reaches this view. A test should check three things. The thumbnail URI must be built from the parsed video hash and prefix. The mark must appear only for other users' messages at read state 256. A late-arriving hash must fill in the thumbnail once send state reaches 0.